In the system message list, pulling up to load more bumps the page number before the request. If the server reports an error or the response can't be parsed, the number stays bumped, so the next pull skips a page. A failed load should be retried on the same page.

Right now onFooterRefresh increments startPage and then calls doGetMessageList. The response callback only hands the result to paserJsonObject when the reply reports success. On the error branch it just calls showToast(msg). Any exception thrown while handling the response is swallowed by an empty catch. Either way startPage keeps its advanced value, so the next footer pull asks for the page after the one that never loaded, and those messages silently go missing.

I roll startPage back in both failure paths, the error branch and the catch. The decrement is guarded with startPage > 1 so a failed first load or header refresh can never push it below the first page. I could instead increment only after a successful response. But the request is probably built from startPage, so the current bump-then-request order has to stay. The comment in onFooterRefresh then needs updating to describe the rollback. A test should cover three things: after a failed page 2 load, the next footer pull requests page 2 again; a failure on page 1 leaves startPage at 1; and a successful load keeps the advanced value.